Every scene hard-codes the z-order values it uses for layering: 10 for the grey background and 30 for menus and labels. OptionsScene, MainMenuScene, HintsScene, GameLevelScene, GameMenuScene and probably others each repeat these bare numbers. The layering rules should be defined once and shared by all scenes. That makes them consistent and self-explanatory, and changing the stacking order then means editing one place instead of many scattered literals.

In OptionsScene the background CCColorLayer is added with addChild(background, 10), and backmenu and the main options menu are added at 30. The comments say the background sits at z 10 so every menu and label at 30 draws above it. The same pair of literals appears in the other scene classes, including for the page children in GameLevelScene (page1.addChild(col1, 30) and so on). Nothing ties these numbers together, so a scene could drift out of step without anyone noticing. I'll put two named values in the existing Constants class, BACKGROUND_Z and MENU_Z, next to shared values like wwDKGREY. A per-scene field would not work because the point is one shared definition.

The values have to stay 10 and 30 so rendering does not change. HintsScene's comment mentions banners at z 31, and I need to check whether that, and any other nearby literal, should become a named offset or stay as it is. I also need to sweep the remaining scenes, for example the rest of GameMenuScene and GameLevelScene's page2 rows. No logic changes here. A test, or at least a visual check, should confirm that each scene still draws its background below its menus.